In the ink annotation's appearance drawing, the paint variable is called fillPaint even though it is set to stroke style and used to stroke each gesture path. The misleading name invites mistakes. It should be renamed to match what it does, with no change in behaviour.

The drawing method returns early when the annotation is hidden or has no gestures. Otherwise it takes the paint from getPdfPaint(), sets its style to PDFPaint.Style.STROKE, and then for each gesture builds a PDFPath through the vertices with lineTo. Each path is written with stream.drawBytes using that paint. The variable is still called fillPaint, which suggests the ink is filled. A later reader could reasonably "fix" the style to match the name, so I rename it to strokePaint. I am not adding a separate fill paint, because ink annotations are drawn as lines and nothing here fills.

The rename touches only the declaration, the setStyle call and the drawBytes argument. Output bytes must not change. I am doing a similar clarity pass on TextFieldAppearance's local names at the same time. No new test is needed. Any existing test that compares ink appearance output should still pass unchanged.